The aerial photos options dialog's constructor accepts a null model, but a dialog built that way breaks when it is used. Editing the width field and pressing OK both reach into the missing model. The dialog should take a width entry and close on OK without a model.

Today okButtonActionPerformed calls _aerialPhotosOptions.save() unconditionally, and the width and height field handlers call setRequestWidth and setRequestHeight whenever the field holds a number. With the dialog built as new AerialPhotosOptionsDialog(null, true, null), each of these dereferences null. Setting a width throws, and OK throws before setVisible(false) and dispose() run, so the dialog stays up. One fix would be to reject a null model in the constructor, but its signature already permits null. The smaller fix is to guard the three call sites, skip the model calls when there is no model, and still close the dialog on OK.

The test opens a model-less dialog, sets _widthTextField to 800 on the EDT, presses "OK", and asserts that the dialog is no longer showing. That pins down both the guarded width handler and the guarded save path. The height handler gets the same guard, but this test does not exercise it.